On the main screen, two things go wrong. When the "special like" list is refreshed, the old items are cleared from the backing list, but the adapter is not told until new data arrives. The list can show stale rows, or fail, while the reload is in flight. Separately, when the category or special-info endpoints return a failure code with no obj payload, the fragment crashes instead of showing the server's message. Refreshing should show an empty list right away, and failure responses should reach their existing error handling without crashing.

In MainFragment there are two refresh paths: one around the page-number reset and one that sets pageNumber to 1 and mCurrentCounter to 0. Both call specialLikes.clear() and then getP().getSpecialLikeData. The comment says specialLikes is the same list the adapter was built with. That means clearing it changes the adapter's data behind its back. Until the response arrives and something notifies the adapter, the adapter's idea of its item count no longer matches the list, which can leave old rows on screen or cause errors. I'll call mainFragmentAdapter.notifyDataSetChanged() right after each clear. The other option is to swap in a new list, but that would break the shared reference the adapter depends on.

getCategoryBean and getSpecialBean share a second bug. Each calls getObj().getCategory() or getObj().getSpecial() before it checks code. When the server sends a failure with no obj, this throws before any error branch runs. The existing comments even admit it: a failure response must still carry obj. In getSpecialBean that also means ViewUtil.dismissLoading() never runs, and the "996" handling is never reached. The fix is to move each dereference inside the "0".equals(code) block, because only that branch uses category or special. I'll rewrite the comments to match. Nothing outside those branches reads these locals, so narrowing their scope is safe. I'm not adding extra null guards on getObj() in the success path, since a success response is expected to carry obj.

Tests should check three things. A refresh leaves the adapter reporting zero items before the network call finishes. A category response with a non-"0" code and a null obj does not throw. A special-info response with code "996" or another failure and a null obj still dismisses loading and reaches its toast.